The hotel condition list fragment, like several other screens, still refers to names that the Android and library toolchain does not recognise. It uses `R.ViewIds.*` for view IDs, imports the item click listener from a bare `listener` package, and imports `ApiInterceptors` from `network`. These references need to match the standard `R.id`, the BaseRecyclerViewAdapterHelper listener package and the project's `api` package so the screen compiles and keeps working.

Right now the fragment's two adapters, one for city items and one for district items, look up their row views through `R.ViewIds.tvTxt` and `R.ViewIds.rvList`. The fragment imports `OnItemClickListener` from `listener` and `ApiInterceptors` from `network`. Those names don't line up with the usual conventions. Android generates view IDs under `R.id`. `OnItemClickListener` belongs with the adapter library in `com.chad.library.adapter.base.listener`, alongside the `BaseQuickAdapter` and `BaseViewHolder` already imported here. The interceptors sit under `api`. I'm fixing this as one sweep across fragments and generated-style bindings, so `MainFragment1`, `MainFragment2` and the binding classes get the same treatment. The bindings also move from the unclear `i4.a_2` and `i4.b_2` types to `ViewBinding` and `ViewBindings`.

I'm only renaming and repointing. The `convert` logic stays as it is: setting the title text and selected state and wiring the nested list. I'm keeping the imports as direct references rather than adding aliases or shim classes, because a shim would keep the odd names alive. I still need to check that every layout referenced here actually declares `tvTxt` and `rvList` IDs, and that nothing else in the project imports from `listener` or `network`. A test should inflate the city and district rows and confirm that `findView` returns non-null views and that clicks reach the listener.